In the free-app time limit list, choosing a limit for one app can end up saved for a different app, or trigger an ad the user never asked for. Simply scrolling can fire the ad-then-save path, because the list re-checks a row's option when it shows it again. And if the list scrolls while the ad is on screen, the choice can land on whichever row that holder shows by then. A limit should only change when the user taps an option, and it should always apply to the app that was tapped. The device app limit list has the same problem and needs the same fix.

Each row has four options, rd1 to rd4, for limit codes 0 to 3. The holder's constructor attaches a checked-change listener to each one. When a button becomes checked, the listener calls MyAdmobController.showAdsFullBeforeDoAction. Inside the callback it writes the code with setTimelimit and stores it in sharedPrefs under the app's title. onBindViewHolder also sets each button with setChecked, to match app.getTimelimit().

That produces two faults. First, setChecked fires the listener in the same way a tap does. So when a recycled holder is bound to an app whose stored code differs from what the holder last showed, a button turns checked during the bind. The listener then sees b as true, shows a full-screen ad and rewrites the preference. Nobody tapped anything. Second, the callback does not run right away, because the ad comes first. Inside it, the row is found with mData.get(holder.getAdapterPosition()), which reads the holder's position at callback time. If the list scrolled and the holder was rebound while the ad was up, the code goes to the wrong app. If the holder has no position by then, the lookup can fail outright.

For the first fault, I'll keep a boolean field on the adapter. It is true only between the start and end of the setChecked calls in onBindViewHolder, and each listener acts only when b is true and the field is false. One adapter-wide flag is enough: binding and check-change callbacks both run on the main thread, and setChecked calls its listener synchronously, so no user tap can arrive between setting the flag and clearing it. The other fix the code invites is to detach each listener, call setChecked, and attach it again. That would mean moving all four listeners out of the constructor into onBindViewHolder, or keeping references to them. The flag changes far less code and leaves the listeners where they already are.

For the second fault, I'll read the App from mData at tap time, while the holder still shows the tapped row, and keep that object reference for the callback. The callback then calls setTimelimit and sharedPrefs.put on that captured object, no matter what the holder shows later. Capturing the position integer would be weaker: if the list changes before the callback runs, the position can point at another app, while the object stays the same app. One question remains for later. getAdapterPosition can still return NO_POSITION at the moment of the tap, and this adapter does not guard against that, unlike the click handlers in the other list adapters, which are getting that check.

The device limit adapter has the same structure, with AppLock items keyed by getAppid(), and gets the same two fixes. The other list adapters are getting NO_POSITION checks in their click handlers, in the same spirit. The bind comment that maps codes 0 to 3 to rd1 to rd4 stays accurate. The comment in the rd1 callback, which says the position is read when the callback runs, has to be reworded to say the row is taken at the tap.

A test should bind a recycled holder to an app whose limit checks a different button than the holder had before. It should then assert that no ad is requested and no preference is written. A second test should tap an option, rebind the holder to another row before the ad callback fires, then run the callback. It should assert that the tapped app's limit and its title-keyed preference change, and that the newly shown app's do not.